The tuning model API uses vague names. A tuning's notes are reached through getList and setList, an instrument's string count through getIndex, and the registry exposes its categories under both getItems and getTunings. This makes callers and tests hard to read. Accessors should say what they return, with one name per concept, and behaviour should stay the same.

TuningUpdater holds the edited name and notes from the edit page. Its private listChanged compares model.getList() with those notes, and run calls model.setList(notes) when they differ. hasChanges returns true if nameChanged or listChanged holds, which means the only problem here is naming. The word "list" says nothing about the contents, and the Javadoc repeats it. I'm renaming the helper to notesChanged and making it call getNotes and setNotes, and I'm updating the Javadoc to talk about notes. The logic stays exactly as it is.

This only compiles if the rename happens across the codebase together. DefaultTuning.getList becomes getNotes, ModelEvent.setList becomes setNotes, and the wizard page's getList becomes getNotes, so EditTuningWizard can pass page.getNotes() to the updater. Callers in CategoryRegistry.update and TuningFiles.write need the same change. The getIndex to getStringCount rename and merging getTunings into getItems belong to the same cleanup. The duplicate getInstrumentView accessor on the page also goes. The existing registry and wizard tests only need their accessor names updated. They should keep pinning down that edited notes persist and reload, and that an unchanged name and unchanged notes make hasChanges return false.